VideTimeMoveIndicatorView builds its forward and rewind icons through IconDrawableBuilder using `icon(...)` and `color(...)`, which the builder does not offer. The builder's setters are `setIconRes` and `setColor`. The view needs to build correctly against that API, with both icons still opaque white.

The constructor builds forwardIcon and rewindIcon once, in opaque white, so updateIndicator can swap between them. The builder it calls, in com.ss.android.iconfont, exposes setter-style methods: setCharacter, setIconRes, setSize, setPadding, setColor, setColorRes and setAlpha. It has no `icon` or `color` methods. setIconRes takes a string resource and uses its first character as the glyph, so the if_fast_forward and if_fast_rewind resources fit it directly. setColor with 0xffffffff keeps the icons white and opaque. I could add `icon`/`color` aliases to the builder instead, but one naming convention is cleaner, and renaming the calls here is the smaller change.

Other callers of the old names probably exist and still need a look. One edge case: if a resource string were empty, setIconRes would leave the character unset. A test should check that both drawables build with the glyph from their resource and with an opaque white colour.